The game passes a screen orientation when it calls initWebView, but the web view dialog ignores it. A page asked for in portrait still opens in whatever orientation the activity already has. The dialog should honour the requested orientation when it is set up.

FileChooserDialog already receives an orientation argument from initWebView. During setup it applies position, size, flags and cancelability to the window, but it never changes the activity's requested orientation. I want to map the game's code onto the sensor variants so the device can still flip within the requested axis. Code 0 becomes SCREEN_ORIENTATION_SENSOR. Code 2 becomes SENSOR_PORTRAIT. Anything else, including 1, falls to SENSOR_LANDSCAPE. I call activity.setRequestedOrientation where the rest of the window setup happens. The class comment also needs updating to mention the orientation.

The existing test passes "1" as the orientation, and that maps to landscape, which is probably what the Robolectric activity looks like already, so it proves little. I'll switch the test to "2". Right after showWebView, I'll assert that host.activity.requestedOrientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT. That assertion only passes if the dialog actually applied the code. Whether closing the dialog should restore the previous orientation still needs a look.